In the likely-product list, a row whose product type matches none of the handled cases can show a subtitle and an image tap action left over from an earlier recycled row. Tapping it may open the wrong product. Such rows should show no subtitle and react to no image tap.

The adapter binds each row through an if/else-if chain on proType. Each matched branch sets the text and background of tv_subTitle and attaches a click handler to iv_image through setOnImageClickCityPlay or setOnImageClickListener. When no branch matches, nothing is reset. Because RecyclerView reuses holders, that row keeps the previous occupant's label and listener. A tap then carries the old row's proType and productId. Both binding paths shown have this gap.

The fix I'm making is a final else in each chain that clears the subtitle text and sets the image listener to null. Restructuring the binding to reset everything up front would be a larger change. The background colour is not reset here, so an empty subtitle may still show a coloured strip. Whether that is acceptable still needs a look. A test should bind a matched type into a holder, then rebind it with an unmatched type, and check the subtitle is empty and the image has no click listener.